MoreFunVM fetches its title and subtitle strings by hard-coded integer resource IDs, such as getString(2131820963). These numbers only hold for one particular build of the resource table. If strings are added, removed or reordered, the IDs shift, and the screen may show the wrong text or crash with a missing resource. The strings should be looked up by their named resources so they stay correct across rebuilds. The same cleanup is being made in the other view models and notifiers.

MoreFunVM shows four strings, all fetched by raw integers. The constructor sets the subtitle with setValue on 2131820963. refresh() posts a title from 2131820591 formatted with the locked app count when loadLockedPackages(true) is non-empty. Otherwise it posts 2131821034 formatted with the size of queryUnlockablePackages(true, true). updateSubtitle posts 2131820963 when apps is 0 and 2131821058 formatted with apps otherwise. The problem is only that these literals are tied to one generated R table. Nothing about the logic is wrong.

The fix is to import the app's R class and use the matching named entries: R.string.msg_clean_notifications, R.string.apps_locked_count, R.string.msg_unlockable_apps and R.string.notification_count. I am not adding local constants, because that would keep the fragility of fixed numbers. The comment in the constructor says its text matches updateSubtitle(0). Both places therefore need the same name, msg_clean_notifications, so they can't drift apart.

The branching, the format arguments, and the choice of setValue in the constructor versus postValue elsewhere all stay as they are. The main risk is mapping a number to the wrong name. I'll check that each named string exists and takes the same format arguments: one integer for the count strings and none for msg_clean_notifications. Sibling classes such as MainFragmentVM, ResultVM, ReminderNotifier and the binding classes get the same treatment. A test should check that each path resolves to the expected named string: the constructor, the locked and unlockable branches of refresh(), and updateSubtitle with 0 and with a non-zero count.